On the newborn gift screen, the pulsing scale animation on the receive button and the delayed auto-scroll of the recent-claims list keep running after the screen is closed. The pulse repeats forever with nothing to stop it, and the one-second delayed scroll can still fire after the activity is gone. It also touches the RecyclerView from whatever thread the timer fires on. This leaks the activity and can crash or misbehave when the user leaves quickly. Both should stop when the screen is destroyed, and the scroll should run on the UI thread.

Right now `NewBornGiftActivity` starts `RxAnimation.from(tvReceive)` with `.repeatUntil { false }` and calls `.subscribe()` without keeping the result. The existing comment admits the pulse "runs forever". Nothing ties that subscription to the activity, so it keeps holding `tvReceive`, and through it the activity, after the screen is destroyed. The same is true of `Flowable.timer(1, TimeUnit.SECONDS).subscribe { ... }` in the data callback. It isn't stored, and its lambda calls `binding.rvAutoList.smoothScrollToPosition` directly. The timer emits on a computation scheduler, so that view call probably runs off the main thread, which is wrong on its own.

I'll hold one `CompositeDisposable` on the activity, add both subscriptions to it, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. That one place cleans up both. I could change `repeatUntil { false }` to check a destroyed flag, but that only covers the animation and leaves the timer alone. Disposing covers both and cancels at once.

For the thread issue, I'll wrap the scroll in `runOnUiThread`. I could add `observeOn` with an Android main-thread scheduler instead, but `runOnUiThread` needs no extra dependency or import. Since the timer is disposed in `onDestroy`, a pending scroll won't fire after teardown. The data callback can run more than once, so each run adds another timer to the composite. That's fine, because they are all disposed together at the end. I'll reword the animation comment so it says the pulse runs until the activity is destroyed.

A test should check two things. After the activity is destroyed, the composite is disposed, so the animation has stopped and a pending timer never calls `smoothScrollToPosition`. When the timer does fire while the activity is alive, the scroll runs on the main thread.